The load-more scroll listener calls the LinearLayoutManager through opaque, unclear method names (Y, w2, o0) that do not match the public RecyclerView API. This makes the end-of-list check hard to read and fragile against library updates. The check should be expressed through the standard, readable API while keeping its current behaviour.

Right now, when scrolling goes idle and the layout manager is a LinearLayoutManager, the listener calls lm.Y() and throws the result away. It then takes a position from lm.w2() and compares it against lm.o0() - 1. The surrounding names tell me what these are meant to be: the last completely visible item position, and the item count. If complete is true and that position equals itemCount - 1, it clears complete and triggers the load. The unclear names hide this intent. They also tie the code to whatever those members happen to be in one build of the library.

I'll use findLastCompletelyVisibleItemPosition() and itemCount directly. The stray Y() call goes, since its result is unused; whether it had a side effect still needs a look, though it probably had none. The comparison and the reset of complete before onLoading stay the same. One edge case remains: an empty list yields NO_POSITION (-1) against itemCount - 1 = -1, which matches, as it presumably did before. A test should check that loading fires once at the last item and not again until setComplete(true).